TablePresenter keeps its ActivityDao in a field called `repository`, though it holds a raw DAO, not a repository. The name misleads readers and clashes with the real repository classes. The field should carry a name that matches what it holds, and the presenter should behave exactly as before.

Today TablePresenter builds its ActivityDao in the constructor through `builder.forContext(...)`, using the context from AppContextHolder, and stores it in a public final field named `repository`. The update method calls `updateActivity` on that field and subscribes and observes on the same scheduler. The naming is the only problem. Other holders in the project, like ScheduleDatabaseHolder and DatabaseHolder, also store bare DAOs under the name `repository`. The AlarmViewModel's repository, by contrast, exposes `setAlarm`, so the word stands for two different things.

I'm renaming the field to `dao` here and in the sibling holders rather than wrapping the DAO in a real repository class. Adding a layer would change structure with no behavioural gain. Because the field is public, I still need to find every external reader of `TablePresenter.repository` and update it. Behaviour stays the same: same DAO, same context source, same scheduler use, and the callback still gets 1 on completion and -1 on error. A test should confirm that an update still reaches `updateActivity` and reports those values.